The merchant model's accessor names no longer describe what they hold. Callers have to remember that getName() returns the merchant id, getLogo() the display name, getBankName() the photo URL, getAddress() the average price, getOpenTime() the follow flag, and so on. getDistance() even returns the category field. This makes the merchant list and the merchant detail screen hard to read, and easy to break. Each merchant property should be reachable under a name that says what it is, such as id, name, photo URL, average price, distance or focus status. What the screens display must stay the same.

Right now MerchantInfo carries a set of generic business fields: address, bankAccount, bankName, category, contact, contactPhone, description, email, license, logo, name, openTime, phone, region, status and website. They are reused as slots for unrelated data. In MerchantInfoActivity, getName() supplies merchant_id for the server calls and getLogo() fills the name label. getBankName() is the image URL, getAddress() follows the "¥" price prefix, getWebsite() is the cuisine, getPhone() is the address, and getCategory() is the distance. getOpenTime() is the follow flag, "1" for followed and "0" for not. MerchantListAdapter repeats the same mapping, and also uses getContactPhone() as the follower count and getStatus() as the region text. getDistance() exists but returns category, and setRegion has no getter.

The cause is naming drift, not a logic error. Every reader has to hold a translation table in their head, and the comments in the activity already spell that table out ("getOpenTime() acts as the follow flag"). Adding a field, or fixing one mapping, risks silently swapping two values on screen.

I could keep the class and add well-named delegating accessors next to the old ones. That would leave two names for every slot, and the confusing ones would stay callable. I prefer to replace the fields outright: avgPrice, ongoingActionCount, photoUrl, distance, finishedActionCount, focusCount, latitude, telephone, longitude, name, id, focusStatus, address, city, regions and categories, with accessors to match. Every old accessor except getName(), setName(), getAddress(), setAddress() and getDistance() then disappears, so the compiler points at every other call site that still uses the old meaning. That is exactly the inventory I need. The same cleanup is happening on the action model, where setName/setStartTime become setActionId/setTitle and similar, so the merchant model should follow the same approach.

The call sites need careful, one-to-one translation rather than a mechanical rename. getName() becomes getId(), and getLogo() becomes getName(), so the name `name` changes meaning. Any spot that still calls getName() and expects an id would compile and quietly break. The id is what MerchantInfoActivity sends to the server, and what MerchantListAdapter puts in the MERCHANT_SELECT_FINISH_ID extra, so both must move to getId(). In the activity, the follow toggle in MSG_SETFOCUS_SUCCESS and the failure toast in MSG_SETFOCUS_ERROR move to getFocusStatus() and setFocusStatus(). The initial try block keeps catching a null focus status the way it caught a null openTime. getDistance() now returns distance, so anything that relied on its old return of category needs checking.

Beyond these two screens, the code that builds MerchantInfo from the server's JSON probably still fills the old setters. It has to be updated to put each key into the newly named field, otherwise the screens will show blanks. Any other holder of MerchantInfo, such as selection results or cached lists, still needs a look. serialVersionUID stays 1L. The object travels through intent extras within one app build, so changing the field layout should be harmless there. It would matter only if instances were ever persisted, and I should confirm that they are not.

A test should build a MerchantInfo with a distinct value in every field. It should check that each getter returns what its setter stored, in particular that getDistance() returns the distance and that getId() and getName() are no longer interchangeable. A parser test should feed a sample merchant JSON and check that the id, name, photo URL, average price, focus count, focus status, regions, categories and distance each land in the matching field.